The document-preview test reaches the WPS update prompt but never follows it through. Nothing checks what happens when the user accepts the offer with 立即更新. It is untested whether the WPS package is fetched from the back end, whether it is stored where the app expects, whether its version is remembered, and whether it is passed to the system installer. A regression anywhere in that chain would leave users stuck on an old WPS without anyone noticing. The test should preview the file again, accept the update, and confirm the whole download-and-install handoff end to end.

Today the preview test opens a file through the web page. It asserts that the page is not finishing and that no activity was started, then prints the page and moves on to the file-selector part. The update offer is never accepted, so the download service and everything after it go unexercised. I want to extend the same scenario rather than write a separate test, because the prompt only appears after a real preview call through `page(web, "schema=PreviewFile…")`. Reusing the existing fixture and id keeps the setup honest.

Robolectric records started services but does not run them. So I first drain `getNextStartedService()` so that earlier starts cannot be mistaken for this one. Then I preview again and wait with `ImDriver.waitFor` until the latest dialog is showing and contains 立即更新, and tap it. Other services may still be queued, for example the ordinary file download. For that reason I loop over the queue until I reach the `DownloadWpsService` intent, and fail if the queue empties first. I then run that service myself with `Robolectric.buildService(...).create().startCommand(0, 1)` on the main thread via `AppDriver.onMain`. The download and the installer launch are probably asynchronous, so I poll `getNextStartedActivity()` with `AppDriver.idle(100)` for up to 10000 ms rather than asserting right away.

Next, the assertions. The install intent must be `ACTION_VIEW` with type `application/vnd.android.package-archive`. The package must land at `download/wps_moffice.apk` under `OpenFixedItemClosure.rootDir`. The served file is probably a plain zip, not a real APK, so I open it with `ZipFile` rather than asking the package manager to parse it. I check that `META-INF/MANIFEST.MF` contains `Package: com.kingsoft.moffice_pro` and `Version-Code: 2`. That proves the bytes came from the back end and not from some stale local file. Finally, `SharedPrefUtils.getSharedPreference(app, "dlWpsVersionCode", "")` must read `"2"`, so that the stored version matches what was served.

This needs support elsewhere that I still have to wire up or verify. The fake back end probably has to serve a WPS package zip with that manifest and advertise version 2, so that the prompt reappears on the second preview. I also need new imports for `DownloadWpsService`, `SharedPrefUtils`, `OpenFixedItemClosure` and `ZipFile` in this test. I should confirm that the later file-selector steps do not depend on the service or activity queues I consume here.